Two bugs in the Application class. The default-configuration resources override does nothing on API 17 and newer, so the app's font scaling is not reset on those devices. Also, rotating the screen falsely shows the "switched to background" toast, because the only activity stops and recreates. Both should behave correctly.

On JELLY_BEAN_MR1 and above, the resources override builds a default Configuration and calls createConfigurationContext(newConfig), then throws the returned Context away. So res is still the original Resources, with the user's font scale. The pre-17 branch works only because updateConfiguration mutates res in place. The fix is to assign res from createConfigurationContext(newConfig).getResources(). I keep this API split rather than calling the deprecated updateConfiguration everywhere. Whatever consumes res afterwards probably needs a look to confirm it uses the reassigned value. The context could also be cached so a new one isn't built per call.

For the lifecycle callback, onActivityStopped decrements activityNumber and toasts when it reaches zero. A rotation stops the single activity before its replacement starts, so the count briefly hits zero. Checking activity.isChangingConfigurations() in that condition skips the toast for recreation only, while real backgrounding still triggers it. Tests should confirm that rotation shows no toast, that pressing home does, and that font size stays default on API 17 and newer.